The task detail screen shows only the title, column, due date, priority, repeat, checklist and note. A card in a .lnt board can also carry tags, a marker, assignees, dependencies, an effort estimate, a percent done and a start/end schedule. The screen hides all of these, so a user on the phone cannot see who a task is assigned to, what it waits on, or when it is scheduled. The screen should show whichever of these fields a card actually has, each with a label, in a readable form. The fields stay read-only, because the engine cannot change them.

Today TaskScreen stacks the editable fields (TaskDueField, TaskPriorityField, TaskRecurrenceField), then TaskChecklist and TaskNote. Each field edit goes through an ActionRequest against idAtual. The TaskCard already holds tags, marker, assignees, deps, estimate, percent, startDate and endDate, but nothing shows them. The engine has no setters for these fields, so I can't make them editable the way priority or repeat are. Showing them is still useful, and it doesn't need any new actions.

I'll add one composable, TaskOtherFields, that takes the card and board.value. I'll place it after the recurrence field and before the checklist, next to the other card properties. It builds a list of label/value pairs, drops any pair whose value is empty, and returns without drawing anything if the list ends up empty. That keeps a bare card looking the same as it does now, with no orphan "Task fields" header. Each row is a fixed-width label (128.dp, onSurfaceVariant) next to the value. I could give each field its own composable like the editable fields have, but seven read-only rows with identical layout fit better as one data-driven list.

The raw values need some care. Tags are ids, so I look up each id in board.tagDefs and drop the ones with no definition. Deps are task ids, so I show the matching task title and fall back to the id itself. The board may be null while loading, so both lookups use board?. The marker is a 1-based index into six marker strings; getOrNull(marker - 1) makes 0 or anything outside 1 to 6 show nothing. Effort and percent show only when greater than zero, formatted with the default-locale NumberFormat, and percent gets a "%" suffix. The schedule joins the non-empty start and end with an en dash. Each date goes through shortDate, wrapped in runCatching around LocalDate.parse, so a malformed date shows as-is and doesn't crash the screen. I need imports for width and java.text.NumberFormat. The header comment gets a mention of the new read-only fields.

New strings need adding to resources: task_fields, task_tags, task_marker, task_assignees, task_deps, task_effort, task_percent, task_schedule, plus marker_1 through marker_6. Some of these may already exist for the board view, which I still need to check.

The test should write a board.json where one task has a tag defined at board level, marker 3, two assignees, a dependency on another task, fractional effort, a percent, and start and end dates. It then opens that task and checks that the header, every label, the tag name (not its id), the marker's name, "Ana, Rui", the dependency's title, "2.5", "40%", and the schedule built with shortDate all appear on screen.